Syncing a workstation can leave broken or lost data behind. A download from the workstation or the CMS that is cut off midway leaves a partial file on disk. The app still records it as a good download, so the partial file gets uploaded, and CMS is told its download completed. During a full sync, the CMS step can also start before the workstation download has finished, so a freshly fetched file misses the upload. A quoted or parameterised filename in the download header also ends up as an odd local name. Sync should carry only whole files, in order, under clean names.

Today the loop over workstations calls syncWithWorkstation and then goes straight on to the CMS sync. Each of these launches its own coroutine, and the existing comment says the loop waits only for the reachability check. The workstation download writes into the fromDcam directory and clears it, and the CMS sync reads and writes the same workstation and its files. So the two can overlap. If the workstation download is slow, the CMS upload can look for a file before that file exists. The fix is to join the job that syncWithWorkstation returns before moving on. The fragment's per-row sync has the same shape and needs the same join. Running the two inside a single coroutine would also work, but joining keeps both functions as they are and only changes where the callers wait.

saveFile returns null when the body is missing or an IO exception hits while writing. Neither caller checks that result. After a failed save, the workstation path still sets lastSyncTime and saves the log entry, and the CMS path still calls downloadCompleted, so the server thinks the transfer worked. The catch block also leaves the half-written file in place, where the next upload picks it up. My plan is for saveFile to delete the file in its catch block, and for both callers to treat a null result as an IOException. That makes each download fail through whatever error handling already surrounds it, rather than through a new branch at each site. I still need to confirm that those surrounding handlers catch IOException and report "download failed", which is probably how a failed request is tracked today. A missing body returns null before any file is created, so the delete does not matter in that case, but the throw still applies.

For the Content-Disposition header, substringAfter("filename=") returns everything after the marker. That includes surrounding quotes and any later parameters after a semicolon. I will cut at the first ';', trim whitespace, and then trim '"'. The result still passes through fileNameOf downstream, so path segments remain handled there. A header with no filename= returns the whole header from substringAfter, so it too is cut at the first ';' and trimmed. I am leaving that case as it is.

A test should cover three things. First, a slow workstation download followed by the CMS upload in one sync click, where the uploaded content must equal the workstation file. Second, both downloads dropped midway. Each should be tracked as a failed download, the row should show the error icon, both directories should be empty, and no upload or download should be reported complete. Third, once the CMS stops dropping, a later sync should fetch the full file byte for byte. That last check shows the CMS still offers the file because completion was never reported.

The fragment also has an unrelated issue. The low-space warning is computed only in oneTimeSetup, which is skipped when the view is recreated. The warning should move into onViewCreated so that every new view checks the space again.